Several test classes each carry their own copy of small UI helpers such as clickRow. The copies differ slightly in how they wait before clicking a row, which makes tests inconsistent and harder to maintain. I want one shared version that every test uses, so row clicks behave the same everywhere.

In MerchantRecommendTest, clickRow waits with until() for the view holder at the position to exist, then performs the click and calls idle(0). Other tests define their own copies. MyCollectionTest, MsgTabTest and WebStoreTabTest (where it is named clickItem) call idle(100) before clicking. EarningsTest scrolls to the position and then waits with until(). OrderConfirmTest scrolls, idles 100 and idles again 100 after the click. Helpers like text, rows, shows, sleep and tab are duplicated in the same way. These differences are accidental, and a fixed idle can fire before the row is bound.

I'll delete the local clickRow here and statically import it from StartFlow, alongside the existing idle and until imports. The shared version should keep MerchantRecommendTest's wait on the view holder and probably also scroll first, so rows off-screen still work. Every other class needs the same import switch, and WebStoreTabTest needs its clickItem calls renamed. The existing tests that click rows, including spec dialogs and type lists, are the regression check. They should pass without fixed delays.